The reminder test sets text on the project-name and task fields with an awkward explicit type-argument call that spells out the fully qualified widget class inline. It is hard to read and unlike the rest of the test. The fields should be accessed in a plain, readable style, with the same behaviour.

In the reminder test, two calls set text on edtProjectName in AddProjectActivity and on edtTask in ProjectDetailActivity. Each uses findViewById with an explicit type argument and writes out android.widget.EditText in full. Nothing is broken. The problem is that the line is noisy and odd next to neighbouring lookups like the RecyclerView one, which just relies on the assignment target. Here there is no variable to assign to, because setText is chained directly. So some form of typing is needed at the call site. I could introduce local variables and let inference type them. But an ordinary cast to EditText with an import keeps each step on one line and reads naturally.

So I import android.widget.EditText and replace both calls with a cast, then call setText on the result. The view IDs and the text values "Winder" and "Draw icons" stay exactly as they are, and nothing else in the test changes. The behaviour should be identical. Running this test and seeing it still pass is the check. No new assertion is needed, since this is a readability change to existing test setup.